When a ring segment's sweep is 360 degrees or more in the negative direction, the ring chart tries to draw it as an arc instead of a full ring, so it renders wrongly. Full sweeps in either direction should draw as a whole ring. Also, if drawing fails partway, the canvas can be left with unbalanced save/restore state, which corrupts later drawing on that canvas.

Right now the code draws a whole oval only when `arc` is 360 or more. A negative sweep of -360 or beyond still goes to `path2.arcTo(rectf, pos, arc, true)`. An arc of a full turn or more degenerates, so a counterclockwise-full segment renders incorrectly. I'll compare the absolute value with 360 so both directions get the oval, and update the comment to match. Small negative sweeps still take the arc path unchanged. A test should pin down sweeps of 360, -360 and just under each.

The other issue is the outer `canvas.save()` paired with a bare `canvas.restore()`. Inside the try there is an inner restore. If an exception is swallowed by the empty catch between the inner save and restore, the outer `restore()` pops the wrong level and the canvas is left off balance. I'll keep the count returned by `save()` and call `restoreToCount` with it. That returns the canvas to the exact state it had on entry, however far the try block got. A test could force an exception mid-draw and then check that the canvas save count is back to what it was.